In the commit dialog's comment field, the custom backspace only removes a whole bracketed "[...]" token when the caret sits at the very end of the text. If the caret is right after a ']' in the middle, one char goes instead. A ']' with no '[' before it can also go wrong. Backspace right after ']' should delete back to the matching '[' wherever the caret is, and otherwise delete one character.

At present, backspace in `comment` takes `text.substring(selection - 1)`, which runs to the end of the text. It equals "]" only when the caret is right after a final ']'. In the middle of the text, a bracketed token gets a single-char delete. When it does match, the caret is at the end, so the '[' that `lastIndexOf("[")` finds in the whole string is always before the caret and `start` is never greater than `end`. It could also return -1 when there is no '['. In that case the `delete` call gets a bad range.

I limit the check to the one char before the caret with `substring(selection - 1, selection)`. I search back from `selection - 1` so the '[' found is before the caret. When no '[' exists (start is -1), I fall through to the normal single-char delete instead of returning. Tests should cover: a caret after a ']' in the middle removing "[...]", a caret at the end still working, a lone ']' deleting one char, and a '[' after the caret being ignored.